In ViewTracker, the field holding the ConfigNode that a tracked view belongs to is called `listener`, and so is the constructor parameter. Nothing about that object is a listener: the tracker asks it for its state to resolve the view's properties and for its view path to build its own. The misleading name makes the class hard to read and invites wrong assumptions about callbacks. The field and parameter should be named for what they are, the enclosing parent node, with no change in behavior.

ViewTracker keeps a ConfigNode reference that it receives in the constructor and replaces in rebind, together with an index. It uses that reference in two places. When resolving state, it calls getState() on it and resolves the view's built path against the result, using a ViewValueSource. When building the view path, it takes getViewPath() from it and appends the view's own path. Both uses treat the object as the node above the tracker in a hierarchy. The name `listener` suggests an event callback, and it sits next to unrelated fields like eventSink and dispatcher, which makes it easy to misread.

I'm renaming the field and the constructor parameter to `parent`. Every use is inside this class, in the constructor, rebind, the state resolution and the path construction, and all of them need to switch at once. Because the field is private, no other code can reach it by name, so this should stay a local edit. I'll leave rebind's parameter names `t` and `n` alone to keep the change focused. The frozen check in rebind stays as it is: parent and index are only replaced when the tracker is not frozen.

This is a pure rename, so there is no new edge case. Existing tests of state resolution and of view-path building through rebind should pass unchanged. If anything needs pinning down, it is that getViewPath still returns the parent's path with this view's path appended, and that rebind while frozen leaves the parent in place.